The image request builder can set a border colour for rounded or circle images, but not a border thickness, and it gives no way to show a solid backdrop colour while the image loads. Callers need both, so a ring of chosen width can be drawn and a coloured background appears in place of an empty view until loading finishes.

Right now ImageRequest2 holds circle, borderColor, scaleType, sizes and similar fields. It exposes roundingBorder(color) for the colour and copies these values onto the underlying request object when it builds. Border width never reaches that object, and nothing covers the loading state except the load itself. I'll add a borderWidth field with a setter and copy it across the same way borderColor is copied. I'll also add setBorderColor as a second name for roundingBorder, so callers using set-style names don't end up with two code paths. For the backdrop I want to reuse the existing placeholder slot rather than add a new concept downstream. So I'll store the colour as a nullable Int and only set placeholder to a ColorDrawable when a colour was given.

Keeping the colour nullable matters because 0 is a valid transparent colour, and an unset backdrop must leave any placeholder behaviour alone. borderWidth defaults to 0, which probably means no border, but I still need to check how the loader treats a colour with zero width. A test should confirm three things: width and colour reach the built request, placeholder is set only after setBackgroundColor is called, and the drawable carries the exact colour.